The lock-screen app encodes a theme's resource type as bare integers: 0 for the built-in default, 1 for themes bundled in assets, 2 for downloaded themes on storage. The store page sets these numbers when it builds its internal list, switches on them when binding preview images, and uses 0 as the default when reading the saved "res_type" setting. Other parts of the app read and write the same numbers. Nothing ties the values together, so a reader has to guess what each one means, and a mismatch is easy to introduce. The wanted outcome is named values that every place shares, with no change in behaviour.

Right now the store page's _initInternalItems gives the first item m_resType 0 with an empty id. The three bundled themes "01", "02" and "03" get 1. The row-binding switch maps 0 to R.drawable.preview and 1 to an assets preview loaded through Utils.setAssetsPreviewImg. The 2 case builds a thumb.jpg File under the theme directory. The saved-selection block reads "res_type" from the "setting" preferences with 0 as the default. The meanings live only in my head and in the parser, which tags server items as 2.

I want one shared set of named constants in the app package: RES_TYPE_DEFAULT, RES_TYPE_ASSETS and RES_TYPE_SD_INTERNAL. The parser, the lock screen's background switch and this page should all reference them. The values must stay 0, 1 and 2. They are persisted in SharedPreferences, so renumbering would break installs that already store a selection.

The constants must be compile-time finals so they still work as case labels. Since I'm already touching magic numbers, the same pass should cover the other bare ints that cross files. These are the unlock event id that UnlockCode sends and LockScreen handles, the tab indices that AdPanelCode passes as "init_tab" and TabBarCode clicks, and the lock_style values. The lock_style values belong to the settings store, so they probably fit better in a separate settings-constants holder.

This should be a pure refactor. No switch gains or loses a branch, and default values stay the same. Stored integers are read back identically. A test should check that each constant keeps its current numeric value, so persisted prefs still decode. It should also check that a stored res_type of 1 still picks the assets preview path, and that a missing key still falls back to the default drawable.